The LiveData helper that combines two sources and emits with each newest value is misspelled "combineLasted". Callers such as LoginViewModel have to use this wrong name, which makes the helper hard to find and confusing next to the usual "combine latest" term. It should be spelled correctly wherever it is defined and used, with no change in behaviour.

The utility is declared as a generic function taking two LiveData sources and a transform over nullable A and B, and it is built around MediatorLiveData. In LoginViewModel it backs getCodeBtnEnable, which is true for an 11-character phone while isInCountDown is not true, and loginBtnEnable, which needs an 11-character phone and a 4-character code. The name "combineLasted" is just a misspelling of the standard "combineLatest" idiom. This is a plain rename, not a behaviour change, so I won't add a deprecated alias under the old name. The function lives inside the project, and keeping both names would only leave the misspelling around.

Because the old name will stop resolving, I'll rename the declaration and update the import and both call sites in LoginViewModel. Other callers probably exist elsewhere in the project, so I still need to search for the remaining usages of "combineLasted". The button lambdas stay exactly as they are. The build passing is the main check. A test that pins both enable flags, for example an 11-character phone with a null countdown and a phone-plus-4-character-code case, would confirm that nothing about how they are worked out has changed.